The shake-text rendering in ShakeTextCreator still turns emoji into image spans through the app's own EmojiSpanner helper. The rest of the project is moving emoji handling onto the Emojicon library, so this class is now the odd one out. It needs to go through the same handler as everything else. Emoji in shake text should then look and size the same as emoji elsewhere in the app. That covers the single-emoji grid layout, span detection, and line drawing, and the sizes passed in today should behave exactly as before.

ShakeTextCreator turns emoji into image spans in four places, always through EmojiSpanner.apply with the context, a spannable, and two size arguments. The first is the emoji-only path, which applies the spans at maxFontSize and counts the DynamicDrawableSpan results. It then re-spans the text at a dp size looked up in fontSizeByCount and lays the emoji out in rows of nine. The second is a helper that returns the spans at maxFontSize. The third is line drawing, which passes fittedFontSize plus dp(3) as the first size and fittedFontSize as the second. Every caller afterwards reads the spans back as DynamicDrawableSpan and measures or draws them.

The need is consistency. The app is moving to Emojicon's EmojiconHandler, and this class should not keep its own emoji pipeline. The smallest correct step is to swap the import and replace each EmojiSpanner.apply call with EmojiconHandler.addEmojis, keeping the arguments in the same order. A wrapper around the old helper is the other route the code suggests, but it would leave two emoji tables in play. Before relying on the direct swap I still need to confirm three things about addEmojis. It should take (Context, Spannable, int, int). Its two size parameters should mean the same as EmojiSpanner's, namely emoji size and text size, since line drawing treats them differently. And the spans it adds should be DynamicDrawableSpan subclasses, or the casts and getSpans lookups here find nothing.

The risky edge cases sit in the grid path. There, a count above 4 falls back to the size for key 4, and the row math divides the count by nine, rounded up. If the new handler recognises a different set of emoji, for example skin-tone or ZWJ sequences, the count changes and so does the layout. Other callers of EmojiSpanner probably need the same migration, and the helper may then become unused. A test should feed a string of one, five and ten emoji and check the span count and resulting sizes. It should also cover mixed text and emoji through line drawing, and confirm that empty input still returns null.